Loading the Facebook native ad only works if a Facebook banner has already been set up in the same process. It takes its placement id from state that the banner code leaves behind. The native ad should load with the stored native placement id whatever order a screen requests ads in.

Right now `loadNativeAd` builds its `NativeAd` from the static `sharedPrefernceUtility` in `BannerAd`. The only assignment I can see in this class is in `fbBannerAdmob`, and that method's comment says outright that `loadNativeAd` reads from this instance. So the native ad silently depends on call order. If a screen asks for the native ad before any Facebook banner, or without one at all, the field is probably still null and `get_Fb_native()` fails. A `context` is passed in, so I could build a fresh `SharedPrefernceUtility` there. But the application already holds one in `MainApplication.sharedPrefernceUtility`, set before any screen opens. Reading from that keeps a single source and removes the coupling.

`fbBannerAdmob` keeps assigning its own field for the banner id. Only its comment about feeding `loadNativeAd` goes, since that is no longer true. Other readers of `BannerAd.sharedPrefernceUtility` in the class still need a look for the same ordering dependency. A test should open the home screen with ads status "0" and check that `BannerAd.nativeAd` is non-null. It would be stronger to also call `loadNativeAd` on its own, with no banner first.